The paging view model base class names its public entry points refresh2 and loadMore2. The "2" suffix means nothing and makes every caller read oddly. The methods should be called refresh and loadMore, and their behaviour should stay the same, so that fragments, the refresh binder and tests read naturally.

BaseRefreshViewModel exposes refresh2 and loadMore2. Each one moves the page parameter, records in isRefreshLiveData which kind of request is running, and then calls the subclass's loadData. RefreshBinder wires SmartRefreshLayout's refresh and load-more listeners to these two methods. Many fragments call them directly: ProjectListFragment, LiveCourseFragment, LiveCoursePlayListFragment, NotificationListFragment, PositionApplyFragment, the plan fragments and MyStudyListFragment. The suffix carries no meaning, so I'm doing a plain rename rather than adding well-named wrappers next to the old names. Wrappers would leave two ways to do the same thing.

Before renaming, I need to check whether any subclass already declares its own refresh() or loadMore(), because the rename would silently turn that method into an override. PageParam's refresh and loadMore are on a different type, so they don't clash. Every call site has to change at once, including the class Javadoc and comments that mention the old names. The existing CollectiveViewModelsTest, switched to call loadMore, should still show pages appending and the no-more-data flag becoming true.